The start command can boot the app under Robolectric and follow taps, but it can't drive several real flows. There is no way to type into a field, press the hardware back key, or let the user allow display over other apps. Screens it covers or closes never pass through pause, stop, restart or destroy, and results are never handed back to the screen that asked for them. Dialogs opened from child fragments, floating overlay windows and custom-view toasts are missed in the printout. I want all of these walkable and visible, so flows like betting, login and the floating player can be explored.

Right now the runner builds each activity with buildActivity(...).setup().get() and keeps only the Activity on a deque. When a screen starts another, the new one is set up and pushed, and the one below is left resumed. When the top finishes, it is popped and nothing else happens. So no onPause, onStop, onRestart or onDestroy ever runs. Code that refreshes in onResume after returning, or releases things in onDestroy, never executes. A screen that starts login or recharge for a result never gets onActivityResult. That is probably why returning from such flows shows stale state.

To fix the lifecycle I need the controllers, not just the activities. So open() takes the ActivityController and records it in a map keyed by activity. When a new screen is started I pause the top before setting up the new one and stop it afterwards, roughly the order a device uses. I also remember it as covered. When the top finishes, the order has to depend on whether it was covered itself. A screen that finishes while already stopped must not be paused or stopped again, so I pause and stop it only if it was shown. Between that pause and stop, the screen below gets restart().start().resume(), but only if it is still covered and not itself finishing. A chain of finishing screens then unwinds without resuming ones about to close. Destroy always runs on the closing screen.

For results, shadowOf(caller).receiveResult takes the finished activity's intent, result code and result intent. It throws when the caller never started that screen with a request code. Rather than tracking request codes myself, I catch that RuntimeException and treat it as nothing to hand back. That is cheaper than rebuilding the bookkeeping ShadowActivity already does.

The new taps are small. "key:back" sends a down and an up KeyEvent through dispatchKeyEvent, because some screens handle back in onKeyDown/onKeyUp rather than onBackPressed. "grant:overlay" flips ShadowSettings.setCanDrawOverlays(true). "set:NAME=TEXT" finds the field by id in the open dialog or the activity and calls setText. If the view is missing or not a TextView it prints a note instead of failing, so a typo in the taps doesn't abort the run.

For output, openDialog currently scans only the activity's fragment manager. A DialogFragment shown from a fragment's childFragmentManager is invisible to it. I'll recurse into child managers of added fragments, checking children before the fragment itself, so the innermost dialog wins. Floating windows come from ShadowWindowManagerImpl.getViews(). I keep ViewGroups whose params are TYPE_APPLICATION_OVERLAY and print their children's class names plus a hidden marker. Custom-view toasts report stale text through getTextOfLatestToast, so when the latest toast has a view I collect that view's texts instead.

To check it, I'll walk a flow that opens login from a screen and finishes it with a result, and confirm the caller resumes and its onActivityResult fires. Back-to-back finishes should not double-pause or double-stop. A set: on a missing id should print the note rather than throw, and a child-fragment dialog should appear in the printout.